The toolkit error parser no longer compiles against the shared error module and the lenient JSON helper as they now stand. Error codes, the arguments for building an error and the content-id field were renamed there, and the helper moved to another package. The parser should build again and keep producing the same errors: well-formed toolkit errors keep their code and name their content, and a missing or broken payload becomes a malformed-error-response error. The player reports these errors, so their behaviour matters.

Today the parser takes lenientJson from the json package. For a null source it calls ToolkitErrors.ToolkitErrorType.MALFORMED_ERROR_RESPONSE.createError with overrideDevMessage. A well-formed payload becomes a ToolkitError with source TOOLKIT, a random UUID id, and contentId set to forContentId. A SerializationException becomes the malformed error, built with cause, overrideDevMessage and contentId. The shared error API now probably uses ToolkitErrorCode, createError takes devMessage, sourceError and forContentId, and ToolkitError's field is forContentId. The helper now lives in app.player3. I could add aliases or shims in commons that keep the old names, but that would leave two vocabularies for the same thing. Instead I move this file to the new names and change nothing about what it does.

The paths to keep stable are the ones the parser's comments describe. A null source still yields a malformed error with no contentId. A broken payload carries the SerializationException as its cause and puts the raw JSON in devMessage. Every parsed error gets a fresh id. Any other code that still reads contentId from a toolkit error probably needs a look. A test should pin down several things. A geo-blocked payload keeps its code, TOOLKIT source, forContentId and message. Two parses give different ids. A null source gives CC_MALFORMED_ERROR_RESPONSE with PLAYER_BUSINESS_LOGIC source. Broken JSON yields a SerializationException cause, and its devMessage ends with the raw source. The entitlement-JWT and ad-unit parsers should return null on bad input.